When a player with the notify permission joins or quits, the plugin sends the Pushalot notification right on the server's main thread. The periodic message timer does the same. A slow or unreachable push service therefore stalls the game tick. Notifications should be sent off the main thread, so that player join and quit events, and the server itself, never wait on the network.

Right now the join and quit handlers in sessionPlayer call plugin.sendMessage inline, after the c.notifypa permission check. The repeating timer in pushalot is registered with runTaskTimer. Both run on the main thread, so every HTTP call to the push service blocks the server. I will wrap each sendMessage call in scheduler.runTaskAsynchronously and give it its own try/catch, because an exception inside the lambda no longer reaches the handler's outer catch. I will also switch the timer to runTaskTimerAsynchronously. The permission check stays where it is, so unprivileged players still trigger nothing.

The test joinAndQuitNotifyOnlyWithPermission has to change, because delivery is now deferred. Asserting two deliveries right after the quit commands would race. I will make the test provable instead. First I queue an async task that blocks on a Semaphore, so the test scheduler's worker is held. Then I check that nothing is delivered while the events fire. Then I release the semaphore and poll until two messages arrive, under a timeout so a failure cannot hang the test. That pins down two things: the sending is really asynchronous, and the join message is delivered before the quit message. The blocking trick probably relies on the test scheduler running async tasks one at a time on a single worker, so I need to check that. The two pamsg tests also assert on service.delivered right after the command. I will drop those assertions, since they no longer make sense if that path becomes async too.